When a user's stored mark configs are empty, the mark lookup decides on its own whether a pull is due and then waits for that pull to call back. If the fetch routine judges differently and does not start a pull, the caller's callback never runs. The lookup should always answer: after a pull it actually starts, or right away when none starts.

Right now the mark lookup rebuilds `markConfigCache` if it is empty. If the cache is still empty, `loading` is false and more than 24 * 60 * 60_000 ms have passed since "User.Mark.Config.Last.Time", it hands its callback to `fetchMarkConfigs`. But `fetchMarkConfigs` keeps its own gate: it returns early when `loading` is set and compares the stored pull time against its own interval before starting the request. The caller repeats that decision instead of asking for it. Whenever the two disagree, or `loading` changes between the two checks, the fetch starts nothing and the waiting callback is dropped.

I want one place to own the decision. `fetchMarkConfigs` should return a boolean: true only on the branch that actually starts the request, false on the `loading` early return and when the interval has not passed. The caller then runs its callback immediately if the cache is non-empty or the fetch reports that nothing started. Other callers of `fetchMarkConfigs` probably ignore the result, so a return value instead of void should not affect them, but they still need a look. Tests should cover four cases. With a non-empty cache, the callback runs once and no fetch starts. With an empty cache and `loading` true, it runs at once with null. With an empty cache and a recent pull, it also runs at once. With an empty cache and a pull that is due, it runs only after the request completes.